The sign-in request class k refers to the Play services API through short single-letter names: d for the API client, i for the result, Api.b for the client and A() for the service. These are hard to read and no longer line up with the renamed client classes. k should use the descriptive client-library names so the code is readable and consistent.

Today k takes a com.google.android.gms.common.api.d as its API client and passes it to o. It declares its result factory as returning api.i, even though it just hands back the Status. Its execute method takes an Api.b, casts it to the sign-in client i and calls A() to get the u service. It then calls a on that service with a new l callback and the client's options from e(). The sign-in client i is moving to descriptive names: it becomes a GmsClient, and that base exposes getService(). Class m is being updated in parallel. So k has to follow, or it will stop matching. The types become GoogleApiClient, Result and Api.Client, and the call becomes getService().

The behaviour stays the same. It still returns the Status unchanged, still casts to i, and still calls a with l and e(). e() keeps its name on i, so I leave that call alone.

The base class o probably needs the matching signatures (GoogleApiClient in its constructor, Result and Api.Client in the abstract methods); that still needs a look. A test should check that running k against an i client calls the service's a with an l callback and the client's options, and that a(Status) returns the same Status.